The trim slider's timeline strip misbehaves in three ways. After a frame bitmap gets recycled, the remaining thumbnails in that row draw one slot too far left. Thumbnails that are already cached get re-requested while missing ones are requested again even when a request is pending. Seeking after a snap lands on a different frame than the time the slider reports. All three should be consistent.

In the seek path, the method computes a corrected time, `corSouldBeTime`, and returns it. But it builds `addedVideoAt` from the raw `value`, so `videoState.seekTimeInNano` can differ from the time the caller gets back. I want both derived from the corrected time. In the draw loop, each frame's `frameRect` is shifted by its width after drawing. The `bitmap.isRecycled` branch calls `continue` before that shift, so every later thumbnail in the row moves back one slot. Offsetting the rect by its width before `continue` leaves a blank slot, which seems better than collapsing the row.

In the thumbnail lookup, `frameBitmapCache[source]` is read outside `thumbnailRwLock` while other reads of the same cache are inside it, so I move it under the read lock. The `needsRequest` logic is inverted. With a valid cached bitmap it returns `pendingThumbnailRequests.containsKey(frameIndex)`, which re-requests exactly the frames already in flight. With no bitmap it always returns true, so duplicate requests pile up. The correct rule is: a valid cached bitmap needs no request, and a missing one needs a request only when none is pending. I check the pending map under `thumbnailLock`, which I assume guards it elsewhere; I still need to confirm that every write to `pendingThumbnailRequests` takes that lock. Tests should check that the seek time matches the returned time after a snap, that a recycled bitmap leaves a gap without shifting its neighbours, and that repeated lookups of an uncached frame send only one request.